The editor's Robolectric tests start activities and never tear them down. The editor keeps state in singletons until its activity is destroyed, so that state can leak from one test into the next. Each test should leave nothing behind, so tests stay independent of their order.

Right now EditorTestSupport.start builds an activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. The editor holds state in singletons that are only cleared when the activity goes away, so one test's leftovers probably reach the next test in PhotoEditPanelsTest and PhotoEditActivityTest. I could reset each singleton by hand, but that copies the editor's own cleanup and breaks whenever a new singleton appears. Running the real lifecycle is closer to what users do when they leave the screen.

So I'll have start keep every ActivityController it builds in a list. A destroyAll helper then runs pause, stop and destroy on each one and clears the list, so a second call does nothing. Both test classes call it from an @After method. Activities opened through openRoute also go through start, so they get cleaned up as well. I still need to check that destroying an activity whose background work hasn't finished doesn't throw. The tests should pass no matter what order they run in.